FileSelectionPopup and several neighbouring popup classes are cluttered with explicit casts on calls like findControl, findNiftyControl and getRenderer. Those lookups already return the requested type, so the casts are redundant noise and likely draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In FileSelectionPopup, the popup-building code and selectDirectory look up "fileSelector" with findControl and pass FileSelectionController.class. The result is then cast to FileSelectionController. Because the class token is passed in, the method probably returns that type already, so the cast does nothing. The same holds for the controller2 lookup through nifty.findPopupByName. I'll drop the casts and keep everything else as it is: the observer registration, the close-listener subscription before showPopup, and the setDirectory call. controller2 stays an unused local. Removing it is a separate cleanup and not part of this one.

The same pattern appears elsewhere. There are Button casts on findNiftyControl in the download click listener, and TextRenderer casts on getRenderer in the stick-mover status thread. Those go too. TrimWindow is a different case because there the casts are (int) on the values passed to PercentageSlider.setValue, not on a lookup. Before dropping those, I need to check that setValue accepts the arrays' element type, or the code won't compile or will round differently. Nothing here has new behaviour that a test could pin down. The check is that the code compiles and the existing popups behave the same.